The font loader reports success as soon as it has started the downloads, not when the font files are actually on disk. Screens that rely on that callback can try to use fonts that are still missing or half written. A failed download is never reported, and neither is an exception while reading the list: both end in success. An empty "fonts" node produces no callback at all. The loader should report success only once every needed .ttf is stored under files/font, and report an error if any download or the parsing fails. Sounds and backgrounds have the same flaw and need the same fix.

Right now the fonts interactor reads the "fonts" node into responseFont and walks the list. For each entry whose local file has length 0, it calls storageRef.getFile(key2) and ignores the returned task. It then compares fontCount, which starts at 1, with the list size. On the last entry it calls success() and breaks. So success means "every download has been started", and the callback can fire before any byte is written. A download failure goes nowhere, and the catch block also calls success(). If the list is empty, the loop never runs and the output is never called, which probably leaves the caller waiting.

The counter idea is sound, but it runs at the wrong moment. I keep the fontCount comparison and move it into a small count(boolean fetched) helper. Each font calls it exactly once: right away when the file already exists, or from the getFile task's success or failure listener. A failed flag remembers whether any download failed. When the last font is counted, the helper reports error() if anything failed and success() otherwise. Completions can arrive in any order, and only their number matters, so a mix of files already present and files still downloading works out. Chaining the tasks or blocking on them inside the listener would also work, but it adds machinery the interactor doesn't need. Since the counting now only finishes on the last font, the old break has no purpose. The catch block should call error(), and an empty node gets an explicit success() after the loop. Firebase task listeners attached without an executor probably run on the main thread, so the counter is likely not touched concurrently, but that is worth confirming.

The sounds and backgrounds interactors have the same structure (soundCount, backgroundCount, the same catch-to-success), so they need the same treatment. I'll also update the class comment so it no longer says the loader only starts the downloads.

Tests should pin down these cases with storage faked:
- Success arrives only after every pending download completes, not when the loop finishes.
- One failed download yields error and never success.
- All files already present yields success straight away.
- An empty node yields success.
- An exception during parsing yields error.